The Realm proxy classes cast objects to their own model type before calling getters, even where the variable already has that type. The casts add noise to every copy and insert path. The proxies should call the getters directly and behave exactly as before.

In the update path for RenlaTixUpdateReasonResponse, the proxy fetches the managed nonStandard list by casting realmObject to RenlaTixUpdateReasonResponse and then calling getNonStandard(). The cast is there because of how the code was written. It does not change behaviour, as long as realmObject is already typed as RenlaTixUpdateReasonResponse in this method, which I should confirm from its signature. If so, calling realmObject.getNonStandard() directly returns the same RealmList. The list is then cleared and refilled from newObject's items in order, and that stays as it is.

The same pattern shows up across many proxies, in copy, insert, insertOrUpdate and createDetachedCopy: StandbyPassSelectionTimeResponse, FacilityScheduleResponse, MobileOrderGetOrderResponse, BravoBexTokenRealmObject, PriorityPassMaster and others. Each one needs the same edit, and only where the static type already matches, or the code won't compile. A compile is the main check. A round-trip test that copies an object with list fields into Realm and reads it back should still show the same items in the same order.